The archive picker dialog remembers which magazine, month and year were last chosen. It does this through companion fields on MagazineListFragment named spanCount, scrollPosition and selectedTab. Those names describe grid and tab state, not spinner picks, so anyone reading either class is misled. The fields should be renamed to say what they hold, and the remembered selections must behave exactly as before.

In MagazineListFragment's companion object, the KDoc already says the three fields hold the archive picker's spinner positions for magazine, month and year. Their names and accessors say otherwise. MagazineArchiveFragment stores selectedMagazinePos through setSpanCount, the month through setScrollPosition and the year spinner position through setSelectedTab. When the dialog reopens it reads them back through the matching getters. It is easy to assume these relate to a RecyclerView span count or a tab layout, and to reuse or reset them for that. I'll rename them to magazinePosition, monthPosition and yearPosition, with matching setters and getters. I'll keep them as plain companion properties because this is only a rename, not a change to how the picks are kept.

The same change has to go into MagazineArchiveFragment's save path and restore path. The trap is mixing up the pairing. The old scroll position holds the month and the old selected tab holds the year, so each call site must map to the correct new name. Other callers of the old accessors probably exist and still need a search, because anything left uses a name that no longer exists and will not compile. A test should set each position, reopen the picker and check that each spinner gets its own value back. That pins the mapping.